The view injector classes for our dialog fragments are full of redundant casts. Every `findRequiredView` result is cast to `View`, and some `castView` results are cast to the field's type. These casts add noise, trigger lint warnings, and make the injectors harder to read. They should go away without any change in behaviour.

In this injector, `inject` assigns `finder.findRequiredView(...)` to a local `View view` through an explicit `(View)` cast. It does this four times, for sp_province, sp_city, tv_cancle and tv_confirm. `findRequiredView` already returns a `View`, so the cast does nothing. The `castView` calls for the two spinner fields already have no cast, since the generic return type is inferred from the assignment target. The `(View)` casts are the only redundancy here. The sibling injectors, such as WeiXinDialogFragment, IntegralDialogFragment, FundAuthorizeDialogFragment and ChooseDateDialogFragment, have the same pattern. Some of them also carry `(TextView)` or `(android.widget.TextView)` casts on `castView`, so I clean those in the same pass.

I only drop the casts. I keep the resource ids, the description strings, the DebouncingOnClickListener wiring and the `cancle`/`confirm` callbacks unchanged. Each field's declared type is what drives `castView` inference, so I need to confirm that every target field is declared with a concrete type. A quick check is enough: the project should compile, and opening each dialog should still bind its views and handle cancel and confirm clicks.